Several DAO and service list-fetching methods build a fresh empty ArrayList and then throw it away, because the variable is immediately overwritten by the query result. This dead allocation and the unused import clutter the code and trip static-analysis warnings. Remove them without changing behaviour.

In DaoVaixell.obtenirLlistatVaixells the local llistatVaixell starts as a new ArrayList<Vaixell>. Inside the try block it is probably overwritten by the query result from a mapper, so that empty list is never used. I need to check that the catch path cannot return the variable. It probably rethrows as ExcepcioPlanificacio. If so, the variable is definitely assigned on every path that reaches the return. Then a plain declaration with no initializer compiles and behaves the same, and the compiler's definite-assignment check will tell me if I'm wrong. With the initializer gone, java.util.ArrayList has no other use in the file, so the import can go.

The same pattern shows up in DaoMoll, DaoArea, DaoUsuari, DaoTripulant and the two service classes, so I'll clean them together for consistency. In the services the declaration and the DAO call simply merge into one line. A test only needs to confirm that the listing methods still return the mapped rows, and still throw their declared exception (ExcepcioPlanificacio, ExcepcioUsuari or ExcepcioInformacio) when the query fails.